Several shop screens share a view method called requestCaptcha, and another called refreshToggle, but none of them has anything to do with captchas. In the market display settings they actually ask the user to confirm closing or opening the display. The misleading names make the presenter/view contracts hard to follow and easy to misuse. They should say what each method really does.

In the simple market display settings fragment, requestCaptcha shows a confirm/cancel dialog using the close message. refreshToggle is its mirror and shows the open message. MarketDisplayPresenter.showToggleEnabled calls refreshToggle when enabled is true and requestCaptcha otherwise, and its comment even talks about "asking for a captcha", which is wrong. The same requestCaptcha name is reused across ShopImageContract, ShopSwitchContract, ShopCertificateContract and ShopInfoContract for unrelated jobs: saving the QR code image, opening the market-hide products screen, showing the category picker, marking contact info as incomplete and opening base info. One generic name for all of these hides intent.

I'm renaming rather than merging or adding new methods, so behaviour stays exactly the same. Here that means confirmCloseMarketDisplay and confirmOpenMarketDisplay. The same goes for each other contract, its implementations, its presenter callers and the comments that mention the old names, such as the javadoc on REQUEST_CODE_PERMISSIONS and the @AfterPermissionGranted method. Other implementers of these contracts still need a look so that compilation holds. A test should pin down that enabled=true triggers the open confirmation and false the close one.